The apply screen still sends all of its text through the old `Labels.text` entry point: the selections label, the row title, the action label, the details caption and the plain body text helper. The project is moving text drawing to a single renderer, `TextRenderer.text`, so this screen is one of the call sites that has to follow. Each label should keep its current string, padding, style, colour and recomposition flags. Nothing visible should change. When the screen is done, nothing on it depends on the old entry point, and that entry point can be retired.

The screen draws text in five places, and each one calls `Labels.text` with a long positional argument list. The list has the text, a modifier, a colour, several null or zero defaults, a `TextStyleHolder` pulled from the theme's typography, the composer, two change-flag ints and the trailing mask 131068. The body text helper is the exception. It passes an explicit `colors.onSurfaceVariant` colour, forwards `dirty & 0xe`, and uses the mask 131066. It runs inside a `composer.shouldExecute(...)` check and otherwise falls through to `skipToGroupEnd`.

What I need is to point every caller at the new renderer without changing behaviour. The simplest and lowest-risk approach is to swap the receiver only, from `Labels` to `TextRenderer`, and keep the argument lists exactly as they are.

Another option would be to introduce a small local helper in this file that takes the text, modifier and style and fills in the defaults. That would shorten the call sites, but it would also move the call into a different composable group. That changes how the composer keys and skips these calls. A pure receiver swap leaves the group structure, the `$changed` values (48, 0, `dirty & 0xe`) and the default masks exactly as they were.

That only works if `TextRenderer.text` keeps the same parameter order and the same meaning for its bitmasks as `Labels.text` had. I still need to check this in the new class. The mask values matter most. In 131068 the low bits that are clear line up with the explicitly passed arguments, and 131066 reflects the colour being supplied in the body helper instead of the modifier. If the new signature adds or reorders a parameter, these masks would silently pick the wrong defaults.

The edge cases are in the arguments themselves. The details caption nests `paddingOnly` around `paddingSymmetric`. The row title uses `new Weighted(1.0F, true)` instead of padding. The body helper passes a null modifier, a real colour, and the dirty bits from its caller. All of these stay byte-for-byte the same. The surrounding code also needs to stay untouched: the `endGroup` calls, the comment about the fence publishing captured fields, and the count-card group that stays empty for zero or negative counts.

Other files change alongside this one. Probably `TextRenderer` itself is among them, and so are any other screens that still call `Labels.text`. Before `Labels` can be removed, I need to search the project for remaining callers and update the imports here if the two classes live in different packages.

For testing, a screenshot or semantics test of this screen should assert that every label renders with the same text, style and colour as before. It should cover the body helper's `onSurfaceVariant` colour and the weighted title row in particular. A recomposition test should confirm that the body helper still skips when its dirty bits say nothing changed.